The Gaussian fit threshold in the shape filter settings only accepts whole numbers when it is loaded from saved parameters, so fractional thresholds get lost or rejected. Users need decimal values for GAUSSIAN_FIT_THRESHOLD to be read and kept exactly as entered.

When ShapeFilter loads its settings, it reads GAUSSIAN_FIT_THRESHOLD with p.getI and a default of 200. The sibling values, GAUSSIAN_FIT_METHOD, GAUSSIAN_FIT_RADIUS and GAUSSIAN_FIT_ITERATION, are true counts or indices, so integer reads suit them. The threshold is a tolerance, though, and decimal values like 0.5 are natural for it. Reading it as an integer probably truncates them or fails to parse them. The fix is to read it with getD and keep the default of 200, so old stored values such as "200" still load as the same number.

The getD call only helps if the maximaFitThreshold field is a double. I still need to check its declaration, along with any setter, the save path that writes the value back, the UI spinner, and the fitting code that uses it, so the fraction is not cast away later. A test should store a fractional threshold, load it, and confirm the exact value comes back, and also confirm a stored integer still loads the same as before.